Several startup and hand-off problems in the client window need fixing. When the ping is slow, the heartbeat and the periodic tips stall with it. The minimap window opens almost empty and is placed at the wrong spot at the right edge. The options window shows default opacity values for some windows instead of the saved ones. When the player goes from the game to character creation, the background sender can write to the server connection at the same time as the character window and corrupt the stream. Music should keep playing through that switch instead of stopping.

At startup the client makes a single daemon java.util.Timer named "clientTimers" and schedules three tasks on it. PingTimerTask runs at 0 ms and then every 10000 ms, HeartbeatTimerTask every 250 ms, and TipTimerTask every 300000 ms. A java.util.Timer runs all its tasks one after another on one thread. If a ping blocks, for example on the network, the 250 ms heartbeat waits behind it. I will give each task its own daemon Timer, named "ping", "heartbeat" and "tips", and keep the same delays and periods. That costs two more threads, but a blocked task then delays only itself. A ScheduledThreadPoolExecutor would also work, but separate Timers keep the task classes exactly as they are.

The minimap frame is built around a bare JPanel. Nothing inside it sets a size, so its preferred size is probably near zero and the frame packs very small. Right after that, minimapFrame.setLocation(width - minimapFrame.getWidth(), 0) uses that width to place it. I will create the panel first and give it a preferred size of 200 by 200. The frame then has a real size before it is positioned, and the right-edge placement comes out correct.

The options bug is about order. Each frame's static alpha, such as ClientLists.alpha or NewCharacterFrame.alpha, is read from settings just before or while that frame is built. The OptionsPanel builds its sliders from those opacities. It is currently built halfway down the list, so any frame created after it is still at its default value when the sliders read it. I will move the optionsFrame creation to after tradeFrame, just before the minimap is positioned, and add a comment saying it must stay last. I should check that no frame created earlier reads anything from OptionsPanel during its own construction, because that would now fail.

For character creation, the method saves settings, hides mainFrame, stops musicPlayer, and opens CharacterCreationWindow with the same input, output and socket. That window writes to the stream itself, while the command sender probably keeps writing queued commands such as the ping. I will wrap the construction in synchronized (output). That only helps if the sender also locks on this same output object when it writes, and I still need to confirm that. It also only holds the lock while the constructor runs. If the window returns right away and writes later from its own listeners, the lock covers only its first exchange. I need to check what the constructor does and which thread calls this method: holding the lock on the event thread while the sender is mid-write would briefly freeze the UI. I will also drop the musicPlayer.stop() call so the music keeps playing into character creation.

Other code changes alongside this (crafting field renames, a marketplace update task, a shop button editor), but none of it touches this file's logic.

Tests should check the following. The heartbeat keeps firing every 250 ms while a ping task is stuck. The minimap frame's width is non-zero and its right edge lines up with the screen width. Each options slider matches the saved *_FRAME_ALPHA value for its frame. While the character window is being set up, no sender bytes appear mixed into its stream.